The test for paging past the last page opens its screen through a shared step that picks category 0. The empty-category test builds its own launch intent inline. I want both tests to launch the shops screen the same way, directly by category id, with the paging test on category 10. That keeps each test's data choice explicit and avoids duplicating setup.

The paging test gets its activity from ServiceSteps.category(0). It then expects two rows in the pull-to-refresh list, pulls up, and checks that the rows stay and the refresh ends. The empty-category test builds an Intent with "category" 20 and the title "无店铺", then starts ShopsActivity through Robolectric's buildActivity(...).setup(). So the two tests start the same screen in two different ways. The paging test also depends on whatever the shared step does for category 0, which probably does not map cleanly to a known fixture. I would rather each test name the category id whose backend data it relies on.

I'll add a small private static helper in this test class. It takes a category id, sets a fixed neutral title, and returns the set-up activity. Both tests will use it: category 10 for paging and 20 for the empty tip. The title changes for the empty case, so I need to check that nothing asserts on the title. The shared step may still be used elsewhere, so it stays. I still need to confirm that category 10's fixture returns two rows and then reaches its end, so that the row count and the end-of-refresh assertions still hold.